On a live channel, pressing "Ad break: play music" during an ad break opens the music link in whatever app takes it, and the tests cover that path. The fallback is not covered: when no app handles the link, the installed music app (Spotify) should be launched directly and the user told what to pick and how to get back. That fallback should be pinned by a test. It should check the launch, the exact hint text, and that the channel resumes playing after returning.

The live-channel scenario in LiveTest already presses the ad-break music button and checks that leaving the outside app with Host.leaveOutsideApp() brings playback back to iptv.base() + "/live/u/p/1.ts". I want to go through the same button a second time, in the same test and on the same open channel, but this time with no handler for the link. Robolectric normally lets any started activity through. So I switch the application's shadow to checkActivities(true), which probably makes the unresolved link fail and forces the player onto its fallback. I do this only after the first pass, so the existing assertions behave as before.

For the fallback to find something, I register a fake Spotify package, com.spotify.music with activity com.spotify.music.Main, through the player's package manager shadow. I give that activity a MAIN/LAUNCHER intent filter, because the player most likely looks the app up through its launch intent. The button is found by its text with PlayerTest.button, clicked, and Host.run(50) lets it settle.

The test should pin down three things. The last intent on Host.stack targets exactly that component. The latest toast reads "Pick The Eagles in Spotify. Press Back to return to the game." And after Host.leaveOutsideApp() the channel is playing again. The existing holdBack() and closed(id, 3000) then still close out the channel, so the teardown stays as it is. The new imports are ComponentName, IntentFilter and RuntimeEnvironment; no production code needs to change for this.